Several screens compare an input field's text against an expected value or the empty string through two overlapping helpers in app.helpers: EditTextUtil and another shared helper class. Every screen should use the single shared helper's isTextEqual so EditTextUtil's copy can be retired. Enabling of the check button, cursor placement and answer checking must behave exactly as before.

In this CustomView, EditTextUtil.isTextEqual(field, "") drives emptiness checks. All fields empty means imgVwCheck is disabled. From a given index, flagCleared is true only if the field at index and every later field are empty. markerPos comes from the nearest non-empty field at or below index, stopping at 1, times BLOCK_SIZE. The other screens use the same method for answer checks ("12", "15", "32", "200"/"350") and for outlining empty slots. I am pointing every call at SpriteHelper.isTextEqual with unchanged arguments and dropping the EditTextUtil import. I am not inlining getText().toString().equals(...) at each site, since that spreads the comparison rules around. I am also not leaving EditTextUtil as a forwarding shim, which keeps two names alive.

The main risk is a semantic gap: if SpriteHelper.isTextEqual trims, ignores case or treats null differently, the enable logic and answer checks shift. That still needs a look. With no new import here, SpriteHelper must already resolve in this file, which I should confirm. Tests should pin down the disabled check on all-empty fields, markerPos with only an early field filled, and exact-match answers.